The generated test data gives a level set, layers and images, but a match played on it is hollow. Every stage has empty text blocks, so neither side has a name or remarks. No scripts exist for the player or the opponent, so nothing answers the keys or returns the ball. The layers offer only one single-part frame per fill, so there is no net, no place for the score digits and no mark for the special shot. I want the data to describe a playable match: texts per stage, working player and opponent scripts, and the missing visuals.

Today `stage` writes nine values per stage, and `levels` writes a zero int before each one as the four block lengths. The loader therefore reads no text indices at all. `layer` builds one frame per entry of `FILLS`, each holding that fill part alone, standing on the origin. `LAYER_FRAME` then makes all 32 animations of a layer show the same frame. Nothing writes the player scripts. So the engine has no texts to show, no way to drive either side, and no frame combining more than one part.

For the texts, I fill the first two blocks and leave the last two empty, so the lengths become 3, 3, 0, 0. The player's block is the same for every stage: strings 10, 11 and 12. I keep those in a shared constant. The opponent's block is its name, passed as a new parameter, followed by two remarks keyed off the theme, 13 + theme and 14 + theme. While I'm in this table I also bring stage 4's points from 21 down to 11, in line with the other stages. `DataFilesTest` must change with this: the level-3 stage becomes {3, 3, 0, 0, 5, 1, 0, 1, 1, 7, 7, 0, 0, 10, 11, 12, 5, 14, 15}.

For the visuals, a fill as small as the 16x16 hit effect does not cover what the game needs. I shrink 1371 into a 12x12 mark for the special shot and add an 80x2 white net. I also add two 1x1 marker parts, 1372 and 1373, for where the player's and the opponent's score digits go. They use colour -1 and write their marker number (1 and 2) into the byte that was always 0. Fills without that fourth value still write 0. Frames become explicit part lists, so one frame can hold both score markers. The old "one fill, offset by half its width and its full height" rule can't express that, or custom offsets either. The layer-wide frame table also falls short. Layer 1 must show the trail dot only on animations 4 and 5, and layer 3 the score only on animation 1. So I replace it with a function of layer and animation that returns frame 0, the empty frame, for anything not listed. The layer test should then expect 7 frames, part 1370 still at frame 3 of layer 1, animation 4 showing frame 3, and animation 31 showing nothing.

The scripts are the biggest piece. I write small helpers that pack instruction words: load, built-in read, own field, random, add, commands, and the equals/less/greater conditions. I build them to the encoding I understand `GameEngine.execute` to use. The bit layouts deserve one more check against the interpreter before I trust them. Nodes are written recursively as an instruction list plus conditional branches. Each script gets 8 locals, with local 0 starting at -1, and two states. Only the playing state carries an update node if one is given.

The player's script moves up and down on events 257 and 258, serves from its own lane on 261, and arms the special on 262. On 3, when the ball arrives, it returns the ball with grade 5 if armed and then disarms, or else grade 3 under condition 9. The return itself is shared: it reads the swing's direction, then calls process with a random lane from 1 to 3. The opponent's update walks toward the ball's lane while the ball is coming. Event 2 returns with a random grade from 0 to 3, where 0 is a miss, and 261 serves to a random lane.

I add `scripts()` to the build order before images. A test should at least load both script ids and check their locals and handler counts. Grade 5 is worth an engine test too, since it empties the gauge and starts the slow-motion timer.